Several Android screens pass bare integer literals where the framework defines named constants. The transparent web view's background is set with a raw 0, and result codes are written as raw numbers, so readers must already know what they mean. Replace these magic numbers with the framework's named values, keeping the behaviour the same.

In TransparentWebActivity the WebView is set up with a Chrome client and a download listener, and then webView.setBackgroundColor(0). The literal 0 works because an ARGB int of 0 is fully transparent. That is the whole point of a "transparent web" activity, yet the intent is hidden behind a number. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and states the meaning at the call site. The same cleanup applies elsewhere: the group icon background, setResult(-1) becoming Activity.RESULT_OK, and result-code checks against 0 becoming RESULT_CANCELED.

I considered a comment next to the literal instead. ConversationGroupCodeActivity already does that, and a comment can drift from the code, whereas the constant cannot. This file only needs the android.graphics.Color import. No behavioural test is needed. At most I would check that the web view still renders with a transparent background.